In the casual and earned leave screens, the code that caps the date pickers at the last day of the month after the minimum month stores that day in a throwaway local (max_date, val, max, max1) and uses it on the next line. Each of these should be a single statement. This is a readability cleanup only; which dates users can pick must not change.

In CasualLeaveActivity, maxdate and c are each set to the first of the month after from_min_month, in from_min_year. Each then fills in the last day of that month: max_date or val takes getActualMaximum(Calendar.DATE), and on the next line that value is passed back to set. EarnedLeaveActivity does the same with maxdate and fromCal1, using getActualMaximum(Calendar.DAY_OF_MONTH) into max and max1. None of these locals is used anywhere else, so I am putting the getActualMaximum call directly inside each set call.

I am keeping each file's current pairing of fields. Casual leave reads DATE and writes DATE on maxdate but DAY_OF_MONTH on c, while earned leave uses DAY_OF_MONTH for both. Calendar.DATE and Calendar.DAY_OF_MONTH name the same field, so making them match would not change behaviour, but that is not the point of this edit. getActualMaximum is still evaluated after the day, month and year are set and before the day is changed, so it still sees the month after from_min_month. I expect the timestamps passed to setMaxDate to be identical. A check with from_min_month in December and in January, for a leap and a non-leap year, should confirm both pickers still stop on the last day of the following month.